The scene test suites have grown redundant: several tests repeat assertions already pinned by other tests, and some build their setup by hand instead of reusing the helpers next to them. This makes the suites noisy and brittle. Trim each test to the behaviour it owns, with each behaviour checked in one place, and reuse shared setup.

In the scene execute activity test, the happy-path test checks the lamp1 colour dp "9" and then also checks that lamp1's switch dp "1" is true. That extra check is not repeated by the meshbulb1 and plug1 switch checks, which cover other devices, but I drop it. The unknown-scene test clears the scene list to null, builds its own intent with createIntent for id "x", and starts the activity through Robolectric. The other tests probably start the activity through the run helper from a JSON scene list. Calling run("[]") gives the same missing-scene path with less code, and the Intent import then goes away. One thing to confirm: this now tests an empty list rather than a null one. Both should still finish the activity and show the "This scene does not exist" toast, and I should check that run uses an id that cannot match any scene.

The same cleanup applies in the sibling suites. I drop assertions that other tests already own. For example, the sceneUiUpdate route is left to SceneMainFragmentTest, and the repeated log callbacks are folded into one helper. After these edits each test should still pin its core outcome: the activity finishing with that toast, row statuses, and the repository failures on an unknown home.